The reminder configuration screen sets its action bar title and attaches its options fragment through calls with unclear, single-letter names on the support library: `s().x(...)`, an instance of a class named `a`, and methods `h` and `d(false)`. These are hard to read and fragile against AndroidX upgrades. The screen should do the same thing through the standard public action bar and fragment transaction API, so maintainers can follow it, with no change to what users see.

Right now `onCreate` sets the title by calling `s().x(R.string.setReminder)`. It then checks whether the reminder extra is a TimerEntity or an AlarmEntity. In either case it builds the matching options fragment with its "timer" or "alarm" argument and places it in `R.id.reminderConfigContent`. To do that it constructs `new a(supportFragmentMgr)`, calls `h(id, fragment, null)`, and then calls `d(false)`. The names are unclear, but the pattern looks like a back stack record doing a replace followed by a non-allowing-state-loss commit. Depending on a package-internal class in androidx.fragment.app is brittle, and nobody reading the code can tell what it does.

I'll use `getSupportActionBar().setTitle(...)` for the title and `getSupportFragmentManager().beginTransaction().replace(...).commit()` for the fragment. A chained transaction is the documented equivalent, and `commit()` is the variant that does not allow state loss, which probably matches `d(false)`. I'll still confirm that mapping against the library before relying on it. After that, the `FragmentManager` and `a` imports are no longer used and can go.

`setupActionBar()` runs first, so the support action bar is probably non-null by then, but that needs a check in BaseActivity2. The case where the extra is neither type still adds no fragment and leaves the container empty. A test should cover three things: a timer extra gives the timer options fragment with its "timer" argument, an alarm extra gives the alarm fragment, and the title reads setReminder.